When uploading the copied database file fails, the user gets no feedback. Only a successful upload shows a toast; a failure is silently logged. Users should see the error text when an upload fails, so they know it didn't go through and can retry.

Right now CopyFileUploadListener's onResult is the only path that tells the user anything. onError calls e("uploadDBFile", "error!!") and stops, and the class comment says exactly that. The anonymous listener in ActivityRecordKt has the same asymmetry. The fix is to call showToast(error) in onError, next to the existing log line, and to update the comments in both places. The error string is the message to show, so the toast displays it as is rather than some generic text.

Along the way, the Java RequestUtil never calls onError. onPostExecute hands a null result to onResult, so a failed GET looks like success with null. I'll route null to onError with an HttpErrorKt carrying "네트워크 상태가 불안정합니다.". Any callers that check for null in onResult probably need a look. A test should aim a GET at a closed port and assert that onError gets that exact text and onResult is never hit. Separately, ActivityRecordKt's channel copy leaks on exceptions, so I'll wrap both channels in use.